Updating a prmus record right now runs the update against the whole prmus table with no filter, so every row gets overwritten. When the record has a code, only that row should change. Separately, the two read methods can crash in their cleanup and should not.

The update method in DAOPrmus passes an empty where clause and null args to database.update on "prmus", so every row in the table is changed. I want to scope the update to cd_prmus when the record carries one. I use a parameterized "cd_prmus = ?" with prmus.getCdPrmus() in whereArgs rather than joining the value into the string, which avoids quoting problems. I check with Util.verifyNull(...).isEmpty(), which probably turns null into an empty string. When the code is blank, I keep the old unfiltered behaviour, since callers may rely on it for a single-row settings table. That choice still needs a look.

In getPrmus and the other read method, the finally blocks call cursor.close() unconditionally. If the query throws before the cursor is assigned, that call throws a NullPointerException and hides the real error. Guarding it with a null check fixes this, and close() still runs.

Tests should pin down two things. With several rows present, an update with a code changes only the matching row. A failed query no longer throws from finally.